Logging in the ad and referrer code is scattered across several differently-packaged AdLogger classes, each with its own method names (log, logInfo, I, info, logError). Logging should go through one shared helper so output is consistent and controlled from a single place.

Right now ReferrerTracker, in the branch that issues the 104 GET request, logs the request URL through a fully qualified app.base.util.AdLogger.log call. The ad adapters reach for still other AdLogger classes in app.util.log, ad.util.log, ads.util.log, game.util.log, app.sdk.log and app.log.core, and they use different method names. That makes it hard to switch logging on or off or change its format in one place. The project already has com.cyvebex.tool.Tool, which offers log_v and log_e, so I am standardizing on it rather than keeping or merging any of the AdLogger variants.

In this file I import Tool and replace the 104 URL log with Tool.log_v, keeping the "referrer" tag and the message text. Informational calls elsewhere map to log_v, and the Amazon init failure maps to log_e. The AdLogger call sites in the other adapter files already have the same swap. Once that is done, a project-wide search for AdLogger references is the check that the migration is complete.